Two related bugs in the edit-text recycler adapter. If a caller hands the adapter its own list back to refresh it, every row disappears. A pending debounced text-change callback can also fire after its row is gone and report an invalid position to the listener. Rows should survive a self-refresh, and stale callbacks should not reach the listener.

Right now updateArrayList clears this.mList and then calls addAll with the argument. When the argument is the same object as the held list, the clear empties both, and nothing gets added back. The Javadoc even admits this. I will take a snapshot with new ArrayList<>(mList) before clearing, then fill the held list from that snapshot. The adapter keeps its own list instance, so anything else holding a reference to it stays in sync. I prefer this to an identity check because it handles a caller passing our own list without a special case. The Javadoc needs rewriting to describe the new behaviour.

The debounce runnable calls getAdapterPosition() about 0.3 seconds after typing stops. By then the holder may be unbound or its item removed, so the call can return RecyclerView.NO_POSITION. Passing that to textChangeListener would probably let callers index a list with -1. I will return early in that case. Tests should cover three things. First, a self-update keeps its size and contents. Second, an update from a separate list still replaces the contents. Third, no callback fires for a detached holder.